The campaign list fragment no longer builds against the rest of the project. It still imports the file-sharing helper from its old package and calls its old spreadsheet-sharing method. Its loader extends a base class with an unclear name and overrides a method named G(). It also uses the old prefixed names for the filter, sort and group state kept by the shared list fragment. The fragment should compile against the standard androidx loader, the current file utilities and the current list base class. Listing, filtering, campaign selection and spreadsheet sharing must behave as before.

Today CampaignCursorLoader extends a class called J.b_2, and it overrides G() to open a TerritoryDatabase and return the campaign cursor. It is unclear what that base is, and the other fragments in this sweep now use androidx.loader.content.CursorLoader. So I'll extend androidx.loader.content.CursorLoader and override loadInBackground(). The body stays as it is, including returning null when the query yields no cursor. This is the standard contract, so LoaderManager drives the loader the same way it drives PublisherCursorLoader and GroupCursorLoader.

The fragment also declares that it implements LoaderManager.LoaderCallbacks<Cursor>. PublisherFragmentList declares this itself, but I'm dropping it here because the shared CursorListFragment probably supplies the callbacks for subclasses that only provide a loader. I still need to check that the base class really implements them and creates this loader. Otherwise the list would silently never load. The same goes for the m_bCreated flag that onCreate sets after super.onCreate: that field seems to have left this class's vocabulary. Whatever the base class now uses to know creation has finished needs a look, so that reloadCursor calls made before creation are still guarded.

The state fields lose their m_ prefix, becoming searchText, sortOrder and groupId. They are probably inherited from CursorListFragment, so every use here has to follow: setSortOrder, setFilterText, selectCampaign, the feed-saving task's arguments, restoreFilter, and the two doc comments that name the fields. restoreFilter is the one trap. Its parameter is also called sortOrder, so a bare assignment would assign the parameter to itself and leave the field unchanged, and it would compile without complaint. It has to be this.sortOrder. groupId needs no qualifier because that parameter is idCampaign. The equals-based checks still require the fields to be non-null, as the comments say, so I'm keeping those notes.

On the export side, the imports move from export.FileUtils and export.FileUtils.ShareAction to the files package. The spreadsheet call becomes FileUtils.exportCursor. As far as I can tell it takes the same share action, cursor, Alignment layout and activity, but I'll confirm its full signature against the files package rather than assume it.

A test should pin down a few things. The loader's loadInBackground returns the campaign cursor for a given bundle. setFilterText and setSortOrder trigger a reload only when the value actually changes. selectCampaign updates groupId and reloads. After restoreFilter, the stored sort order and group id are the passed values and not the stale ones, because that shadowing mistake is the one the compiler won't catch. A share run should still produce a spreadsheet whose columns include the completed-status and notes columns.